Tapping a project message opens its detail screen by passing the tapped message to the detail activity as an extra. Today that message is force-cast to Serializable, which is fragile and clutters the listener. The message should be passed as-is, with no cast, while the detail screen still receives the same message and its position.

When an item is clicked, the listener returns early if `position` is at or beyond the size of `fragment.messages`. Otherwise it starts `MessageDetailActivity` for result with request code 11. It puts the message under key "d", cast to `Serializable`, and the position under key "p". The cast is needed only because the message type is probably not declared with a type `Intent.putExtra` accepts directly. The cast hides that mismatch instead of fixing it. I want the message class itself to be passable as an extra, most likely as Parcelable or Serializable. Then the cast and the `java.io.Serializable` import can go.

Other code has to change with this. The message model must implement the chosen interface. `MessageDetailActivity` probably reads "d" with `getSerializableExtra`, and it may need to switch to the matching getter. I still need to check whether the result path back through request 11 relies on the same type. A test should click an item and check that the detail activity gets an equal message under "d" and the right index under "p". It should also check that a click at or beyond the list size starts nothing.